The options-menu handler in MainActivity reads the selected item's id twice into two variables, id and id_, and compares against both. It also computes the app's source path in the share branch and never uses it. This duplication is confusing to maintain. The handler should use a single id variable, drop the dead path lookup, and keep menu behaviour unchanged.

In onOptionsItemSelected, item.getItemId() is called twice and stored in id and id_. The close and help checks compare against id_, and other branches probably compare against id. Both hold the same value, so nothing is broken, but a reader has to confirm that to trust the branches. The comment above id even says they hold the same value. I keep id, since it is the conventional name, drop id_, and switch the close and help comparisons to id. The Arabic comment meaning "value of the entered button" moves onto id, and the English note about the duplication goes because it no longer applies.

In the share branch, pathOfYourApp is read from getApplicationInfo().sourceDir and never used; the Intent only carries text. Removing it leaves the share untouched. Before saving, I need to check that no remaining branch still refers to id_ or pathOfYourApp so the file compiles. The close, share and help actions should behave exactly as before.